The draggable table has two problems with its row model. First, if the table's data is cleared with setData(null) and a row is bound afterwards, reading whether row indexes should be shown can crash on the missing model. Second, when the user lifts a finger (or the touch is cancelled), the load-more check treats the list as always being at its end. That can fire load requests long before the user gets near the bottom. Binding should survive cleared data, and loading should begin only near the real end of the list.

In bindRowModel, after listItem.setValues(model), the code calls tableModel.isShowRowIndex() without checking tableModel. The comment at the top of the method body already notes that setData(null) leaves the field null and that this read is unguarded. I'll add a null check so that with no model the row-index branch is skipped and the index is hidden, which is probably the else path of that branch. I'll also change the comment to say so. A null model means there is nothing to number, so hiding the index is a sensible default. Throwing or returning early would leave the row half bound.

In the touch handling for ACTION_UP and ACTION_CANCEL, the code forces onScroll with a totalItemCount of 0. The comment admits this makes the end-of-list condition always hold, so only the lastRequestPosition checks gate loading. I'll pass tableModel.getRowCount() instead, with 0 as the fallback when the model is null. That fallback keeps today's behaviour for that case. I'm choosing the model's row count over something like the adapter's count because the model is the data source already used here. Whether the header row offsets the positions against getRowCount still needs a look in onScroll.

Tests should cover three things. Binding a row after setData(null) must not throw, and the index must be hidden. A finger lift in the middle of a long list must not trigger a load. A finger lift near the last rows still must.